The edit-session methods on editable entities have misleading names. save() starts a session, beginEdit2() rolls back, and discardChanges() commits. Callers such as the folder-ordering save read backwards, which invites misuse. The names should say what each step actually does.

Right now SaveOrderingCallable calls folder.save() before changing the ordering param. In EditableEntity, save() only opens a session: it clones the entity and keeps its DTO JSON, and it keeps the first snapshot if a session is already open. After saveAndGetId, discardChanges() just clears the snapshot, so the changes stay. On failure, beginEdit2() copies the clone back and then ends the session. The behaviour is correct, but every name points the wrong way. I'm renaming them on IEditableEntity to beginEdit, endEdit and cancelEdit, and keeping the bodies as they are. Adding wrapper aliases would leave both vocabularies around, so I'm not doing that.

Every caller has to move over in the same change. That includes the order table tasks, UpdateOrderingTask, SortItemsFromCategoryActivity and OrderRules. Note that OrderRules.discardChanges is its own method and keeps its name. Other callers that aren't listed still need a search. A test should confirm that cancelEdit restores the values from beginEdit. It should also confirm that endEdit keeps the changes, and that cancelEdit with no open session does nothing.